Buying packages from the package screen and going on to pay does not give the payment screen what it needs. Only the PayChooseModel goes over under "bean", but the payment screen reads the order total as "money" and the report type as "reportType", and it needs to know the purchase is a report query. The package list also has a problem. It is loaded through the general pack list call with a blank report type, and the presenter then casts the result to a Gson map. The pack-per-type call does not promise that shape. Checkout should show the right amount and report type, and the list should load packs keyed by report type reliably.

When the submit-orders button is pressed, the presenter checks that getAllList() is non-empty and records the Countly event. It then builds a PayChooseModel with the selection and getTotalMoney() and starts ChoosePayActivity with only that model in the bundle under "bean". The payment screen looks up "money", "reportType" and "queryTypes" as separate extras, so those come back empty. The fix is to put them into the bundle directly. I will keep "bean" because other readers may still use it. "money" is the total run through StringUtils.formatDouble. "reportType" is the first selected pack's getReportType() through StringUtils.formatInteger, which I trust to cope with a null or odd value. "queryTypes" is 0, meaning a report query. Using the first pick is fine here because the size check comes first. If the selection mixes report types, only the first one is passed on, and the comment should say that.

For loading, getPackList is called with " " and its result is cast to LinkedTreeMap. The ApiService declaration for getPackList returns an ArrayList<PackModel>, so the cast relies on whatever Gson happens to build. I will switch to RequestUtil.getPackMap. It hits the same endpoint with " ", and its declared type is a LinkedTreeMap from report type to an ArrayList<PackModel>. Like before, it hands the whole BaseResponse to the callback. The onCallBack body should still work unchanged, but I need to check that its cast matches BaseResponse with the map inside. A failure still leaves the current list as it is.

Tests should check that the bundle carries "money", "reportType" and "queryTypes" == 0 next to "bean", and that an empty selection still shows the toast without navigating. They should also check that a successful map response fills the list.